When an external process is run through ProcessUtil and fails, the logged error message can miss the last lines of its stderr or stdout. The process's streams also stay open afterwards. Failure logs should reliably include the process's final output, and no stream handles should leak.

Right now ProcessUtil starts two ErrorLineReader threads, one for the process's error stream and one for its input stream, then calls p.waitFor() and checks the exit code. A non-zero exit builds a message that prefers the last lines of stderr, then those of stdout, then generated text naming the file. waitFor() only waits for the process itself, not the reader threads, so the readers may still be consuming buffered output when the message is built. That makes the reported lines racy and sometimes incomplete. The process's stdin is never closed, so a child that reads stdin could block. The readers never close their streams either.

I'll close p.getOutputStream() right after starting the readers, so the child sees end of input. After waitFor() I'll join both reader threads before reading their collected lines. Joining is simpler than adding more synchronization, and the readers end on their own once the process exits and the pipes hit EOF. In ErrorLineReader I'll close this.stream in a finally block and log any IOException from close through jiLogManager.logTraceStackTrace, the same way read errors are logged now. A test should run a command that prints to stderr and exits non-zero, then check that the logged message contains its last stderr line.